ContactsInfo stores phone numbers in a field named mPhoneList and exposes them through getmPhoneList(). The awkward getter name does not match the other accessors such as getDisplayName(). We want the field and accessor named plainly, so the class reads consistently and is easier to use correctly.

ContactsInfo keeps its display name, photo URI and phone numbers. The first two use plain field names with getDisplayName() and getPhoto() style accessors. The phone list alone carries an "m" prefix, and its getter comes out as getmPhoneList(). The constructor parameter is already phoneList, so the assignment reads this.mPhoneList = phoneList. I'm renaming the field to phoneList and the getter to getPhoneList(). I'm not keeping the old getter as a deprecated alias, because that would leave two names for the same thing. Behavior stays the same: the list is stored by reference and returned as-is, including null.

Renaming the public getter breaks every caller. ContactsAdapter calls it three times when it picks the first number for a row, so those calls need updating. Its null and empty checks stay as they are. Other callers still need a search, probably none beyond the adapter. The same cleanup removes similar naming noise elsewhere, such as the magic 6 in ChooseCityActivity that becomes EditorInfo.IME_ACTION_DONE. A test should confirm that getPhoneList() returns the list passed to the constructor, including null.